The meat preset screens do not agree with the current settings and image-store interfaces. The range and target screens refer to the saved meat list, the current photo name, and the lookup, delete and gallery-pick actions by names that differ from each other and from the current interfaces. The range screen needs to work against them again so custom meat photos can be shown, replaced and removed, and the flow can be tested.

Right now CreateRangeFragment reads the meat count through `meatList()` on the setting. It registers its image name with `setCurrentImageName` and loads the stored picture through `getImageUri`. Its delete and choose buttons call `deleteImage` and `choosePhoto`. The target screen does the same job, but it registers the name through `setImageName`, so the two screens already disagree. The settings and ImageStore interfaces now expose `meatNames`, `setPhotoName`, `getCroppedPhotoUri`, `deleteCroppedPhoto` and `pickFromGallery`. I am moving this fragment onto those names instead of keeping aliases. Aliases would leave two vocabularies for the same action and invite the same drift again. CreateTargetFragment and MeatAdapter need the same treatment. Any other caller of the old names probably does too and still needs a look.

The behaviour itself stays as it is. The slot number is still 1 when there are 10 or fewer entries, and otherwise size minus 9. A failed open or decode is still only logged, and the view keeps its current image. Delete still falls back to the meat9 placeholder. The photo name still has to be set before the stored-image lookup and before any take or pick call, because ImageStore keys the stored picture on it. A test should cover this: after delete, the placeholder shows and the cropped photo for that name is gone. It should also check that the same name is used again when the screen reopens.